Now that the data accessors give back `String` directly, many call sites still wrap them in explicit `(String)` casts. This affects `getSimpleData` in `SaveMarcRecord` and in other screens, and some typed collection reads elsewhere. The casts do nothing, but they clutter the code and raise redundant-cast warnings. They also suggest the value might be some other type, which misleads readers. I want these unnecessary casts gone across the affected classes, with saving, emailing, jumping to hits and the other flows behaving exactly as they do now.

In `SaveMarcRecord`, almost every read of screen data goes through `(String)getSimpleData(...)`. That covers the title built from "Ma", the "Wf" path in `verifyWfValue`, both save routines and `getFrmFileName`, the "S3" encoding check, the "res" payload and the "mb" suffix written to the .frm file. Some of these add extra parentheses just to call a method on the result, such as `((String)getSimpleData("Wf")).replace(...)` and `((String)getSimpleData("S3")).substring(0,1)`. Those only make sense if the accessor returns a plain `Object`.

Plain assignments like `String sfile = getSimpleData("Wf")` need no cast. I'm confident of that because the accessor's declared type is `String`. A cast from `String` to `String` is a no-op, so every one of these casts is redundant. The compiler or IDE flags them, and a reader has to stop and wonder whether some other type can come back. The same pattern appears elsewhere. `JumpToHit`, `EmailMarcRecord`, `CommonInvoicelineState` and `ItemInventoryListState` cast `getSimpleData` or `getEntryData`. Other places cast values already typed as `String`: list and iterator reads, `preference.getProperty`, `m_ItemLibrary.getValue()`, `VerifyItem.getValue()` and `parentState` in `CustomHelperListFile`.

I'm simply deleting the casts, not restructuring the code around them. One option is to pull each value into a local first. But the lines already read "Wf" or "S3" more than once, and changing that is a separate question from the casts. I'm keeping every call in the same place and the same order. Where a cast came with extra parentheses, I'm dropping those too, so the call reads `getSimpleData("S3").substring(0,1)`.

Behaviour should not move at all, and I've checked the cases where it might. For null, a cast of null was null, and with no cast it is still null. So `Clib.strEqual`, `Clib.strLength` and `Ulib.atoi` receive exactly what they did before. String concatenation such as `"$<save_record_from>" + getSimpleData("Ma")` gives the same text as before, including when the value is null. The `.frm` branch still checks that "S3" is non-null and not equal to "" before taking `substring(0,1)`, so that guard is untouched. Overload resolution also stays the same. The argument's static type was already `String`, so any `Object` overload of `strEqual` is not newly chosen. In `VerifyField`, only the `VerifyItem` branch loses its cast. The other branch still needs `(String) o`, because `o` really is an `Object` from `getSelectedItem()`.

Other unchanged casts still need a look. `(CustomHelperInfo)iter.next()` reads from a raw `Iterator`, so it must stay. Remaining casts are fine wherever the source really is untyped. For anything not yet cleaned up, I should search the project for `(String)getSimpleData`, `(String)getEntryData` and casts on typed `get` or `next` calls, and remove them the same way. I must not touch casts on genuinely untyped sources.

Because nothing should change at runtime, the main check is that everything compiles and the redundant-cast warnings disappear. Existing behaviour tests should then still pass. For `SaveMarcRecord`, a test should pin down the examples in the comments. With the "mrc" extension, `verifyWfValue` returns 0 for "Z3950/Save/rec.mrc", -1 for "rec.mrc" and -2 for "Z3950/Save/rec". `getFrmFileName` turns a .mrc path into the matching .frm path. The .frm content is "M" plus "mb" when "S3" is null or empty, and "U" plus "mb" when "S3" is "UNICODE". In `JumpToHit`, an empty "Ca" should still produce the invalid-number error.